In calculateTotal, the local that holds the sum of the saved amounts (assessment, RTO choice, EMI, processing fee and transfer amount) is named sub_these_totalz. The name is cryptic and misspelled. I want a clear name so readers can see what gets added to the head-amount subtotal. The displayed totals must not change.

calculateTotal reads five integers from shareUtils: "ass_amt", "rto_choice_amt", "emi", "processing_fee" and "tr_amount". It adds them into a local called sub_these_totalz. It then sums the heads in mArrayList whose not_calculate is "0" into total. It shows total in sub_total, and shows total plus that local in total_amount. The only problem is the name. It does not say that the value is the sum of amounts saved in preferences, and its style clashes with the rest of the method. I'll call it savedAmountsTotal, because it says where the numbers come from and what they are.

This is a pure rename, so the arithmetic, the preference keys and the text set on sub_total and total_amount all stay the same. The local is only used inside this method, so nothing else has to change. The same cleanup is happening across other adapters, where placeholder names like v2 and s are being replaced. Any test should only confirm that sub_total and total_amount show the same strings as before for a given set of stored values and heads.